On the board-detail quote list, the page offset moves forward as soon as "load more" is requested, even if that request fails or never returns. The next load then skips rows or drifts, and refreshes use the wrong start. The offset should change only once more data has actually arrived.

Right now the load-more path adds mQuoteWrapper.getDataCount() minus 15 straight onto mStartPosition, then calls requestQuoteList with it. The 15-row overlap is intentional. The trouble is that mStartPosition is changed before any response comes back. If the request fails, or a normal refresh reuses mStartPosition before the more-response lands, the offset is already wrong. Repeated load-more taps with no reply would also keep pushing it forward, since each one adds to the already-advanced value.

I'll work out the pending offset into a separate field, mMoreStartPosition, and send that. In the response handler, when quoteListPkg.isRequestMore() is true, I copy it into mStartPosition just before updateData. That way a repeated load-more is always computed from the last confirmed start, not stacked. A test should check that a failed or dropped load-more leaves mStartPosition unchanged, and that a successful one sets it to the old start plus the row count minus 15.